The login screen crashes when a server reply arrives after the user has already left it, for example by pressing back or rotating while a login, registration, verification or password-reset request is still pending. The reply handlers still try to dismiss the progress dialog, read string resources, update views or read stored data for a screen that is gone. The screen also never releases the local database handle it holds, so instances pile up over time. Replies that arrive too late should be quietly ignored, and the database handle should be released once the screen is finished.

The login fragment sends every server call through Volley.doPostRequest and passes a Runnable. When the reply comes in, that Runnable dismisses dialog.dialogFragment, calls getResources() for alert text, sets text on views such as verifyNotice, or calls RealmCommands.hasMeta(realm, "username"). None of the callbacks check whether the fragment is still attached. If the user leaves while a request is out, getResources() on a detached fragment throws, and the realm reads could hit an instance that is closed or is about to be. The fragment also has no onDestroy, so the Realm instance in its realm field is never closed. The field is probably opened in onCreate, and I should confirm where.

I'll fix both together, because closing realm in onDestroy only works if no late callback can reach it afterwards. The pairing is an onDestroy that calls realm.close() after super.onDestroy(), plus an early `if (!isAdded()) return;` at the top of every callback. The check goes before the dialog dismissal, because dismissing a dialog on a screen that is gone has nothing to show anyway. The other route the code suggests is cancelling the outstanding requests when the fragment goes away. Volley here is a project wrapper whose API I only know as doPostRequest(context, url, params, runnable) and getResult(). I'd have to check whether it supports tags or cancellation. Even if it does, that means changing the wrapper and every caller, while a guard keeps the change local to this fragment.

The reset-password flow needs care because it is nested. The outer callback sends a second request from inside its own run(). The outer guard stops the second request from being sent at all once the fragment is detached. The inner callback still needs its own guard, because the user can leave between the two replies. The outer callback also reads Volley.getResult() before dismissing the dialog in one branch, and the guard has to come before that too. On timing: these callbacks run on the main thread, so they can't interleave with lifecycle methods. For a fragment being torn down, isAdded() should already be false by the time a callback could run after onDestroy. I'll check that against the removal and activity-finish paths.

The same leak pattern is in the other Realm-holding screens: the profile, category, favourites and home fragments, plus the playlist, login and import activities. Each should get a matching onDestroy that closes its instance. The home activity currently closes in onStop, which breaks when the activity comes back from the background still holding a closed instance, so it should move to onDestroy. Anything in those screens that reads realm from a delayed callback needs the same scrutiny, such as the import activity's dots animation handler, which should have its runnable removed.

A test should start each request type, such as login, registration, resend verification, password reset and the code check, then destroy the fragment before the reply arrives. It should assert that the late reply neither crashes nor touches realm. A second case is a reply that arrives between the two reset-password requests. Separately, the fragment's realm should be closed exactly once after destruction, and normal replies while attached should still dismiss the dialog and act as before.